The app has no memory of when a user last opened their assignments, so it cannot tell which assignments are new since that visit. This already works for the shelf. It also cannot remember whether the onboarding helper has been shown to a user, so the helper may come back every time. Both facts should be kept per user and survive app restarts.

UserPreferences stores per-user values in shared preferences that it looks up by database name through getSharedPreferences. The last-shelf-view timestamp works this way: a private key string, lastViewShelfKey, plus get and set methods that implement the user-preferences interface. Assignments have nothing like it, and the interface IDatabaseUserPreferences is gaining getLastViewAssignments and setLastViewAssignments, so this class has to implement them. I will copy the shelf pattern. I add a lastViewAssignmentsKey field and read and write a long that defaults to 0 when nothing is stored. Callers can then treat 0 as "never viewed". Keeping the value in the same per-user preferences file, rather than somewhere global, means each user's state stays separate.

I also need a flag for whether the onboarding helper has already been displayed. I will add loadOnBoardHelperAlreadyDisplayed and saveOnBoardHelperAlreadyDisplayed, stored as a boolean that defaults to false so new users see the helper once. They carry @Override, so the interface that declares them probably needs those methods too. That still needs a look. I use apply() to write, like the neighbouring setters, because nothing needs the write to finish right away. A test should check these things: each default (0 and false), that a saved value reads back, and that values for different database names stay separate.